The dialog utility that shows the exit dialog, banners and hot-game entry hard-codes magic numbers and strings. It reports an expired session with a bare 1004 result code. It sets the WebView cache mode to -1. In four places it starts the container activity with a "function_code" extra of 10001. Readers cannot tell what these values mean, and they can silently drift from the values other components use. The goal is to express them through the project's named error codes, protocol keys and platform constants, with no change in behaviour. Neighbouring classes are getting the same cleanup.

Today notifySessionFailed builds its result with ResultBuilder using the literal 1004, then passes it to DKProCallbackListener.onSessionFailed and closes the app. The WebView setup calls setCacheMode(-1). Four places build an Intent for DKContainerActivity with putExtra("function_code", 10001) before adding the optional "dk_operate_url": the hot-game entry, the exit banner click, the exit hot-game click and the operate-URL opener. None of these say what the numbers stand for. The container activity's side of the key and code presumably has to match them by hand.

The fix is to name things, not to change them. For the session failure I want the shared error code DkErrorCode.DK_NEEDLOGIN. The float window is being moved the same way for its own callback code, so the callbacks will read alike. For the cache mode, -1 is the value of WebSettings.LOAD_DEFAULT, so using the framework constant keeps behaviour the same and states the intent. For the intents I'll use DkProtocolKeys.FUNCTION_CODE as the extra key and DkProtocolConfig.FUNCTION_FLOATVIEW as the value. Any receiver that reads the key through the same constant can then never disagree with these senders.

The main risk is a value mismatch. Before relying on them, I have to check that DK_NEEDLOGIN really equals 1004. FUNCTION_CODE must be exactly "function_code", and FUNCTION_FLOATVIEW must be 10001. Any difference would change what the game receives on session loss, or how the container dispatches. The name FUNCTION_FLOATVIEW is a little odd for calls coming from exit dialogs and banners. I'm choosing it because it is the constant whose value matches the current literal, which keeps routing as it is. If the protocol classes define a more fitting code with the same value, that still needs a look. The type also matters: the literal is an int, so the constant must be an int too, or putExtra will store a different type and a getIntExtra on the other side will fall back to its default.

I'm leaving "dk_operate_url" as a string literal for now. I'm not sure a matching key exists in the protocol keys class, and inventing one here would widen the change. It can follow once the receiving side is checked. The same goes for other literals in this class that I'm not touching.

Three imports are needed: DkErrorCode, DkProtocolConfig and DkProtocolKeys. WebSettings is probably already imported for the settings object, but I'll confirm. The float window is getting the same treatment, with named edge constants and the shared error and protocol classes. The ad page view swaps its bare flag bit for ApplicationInfo.FLAG_SYSTEM. So this file should follow the same convention, and nothing outside it should have to change because of what I do here.

A test should confirm that onSessionFailed still receives a result carrying the same code as before. It should check that each of the four container intents carries an int extra under "function_code" equal to 10001, alongside the operate URL when one is present. It should also check that the WebView's cache mode is LOAD_DEFAULT. A simple assertion that the constants' values equal the old literals would catch any future drift cheaply.